ExplanationPermissionDialog has a leftover unused field, `flag`. Its onCreate also stores raw pixel counts in variables named `dpHeight` and `dpWidth`, which suggests density-independent values. This misleads anyone reading the sizing logic or the width:height;density log line. The names should match what the values actually are.

In onCreate, the dialog reads `outMetrics.heightPixels` and `widthPixels` into floats called `dpHeight` and `dpWidth` and logs them as width:height;density. The comment already says these are raw pixels, so the names contradict both the comment and the source fields. Someone tuning `sizeLayout` could easily assume they hold dp and divide or multiply by density a second time. I'll rename them to `heightPixels` and `widthPixels` and update the log call to match. The values and the log format stay the same. I'm not converting to real dp, because that would change the logged output and the sizing intent, and this is meant as a cleanup only.

The package-private `boolean flag = false` field is probably unused within this class. I still need to check that nothing else in the package touches it before removing it. A sibling cleanup in the Zalo login activity renames `requestDialog` to `errorDialog` in the same spirit. There is no behavioural change, so there is nothing new to test beyond confirming it compiles and the log line is unchanged.